The swipe-menu delete handlers in the question list fragments and several list activities test the swipe direction against a bare -1. That magic number hides which side of the swipe menu means "delete." The check should read in terms of the swipe library's own named direction, so the intent is clear and stays consistent across screens.

In QuestionOnFragment, menuItemClick first calls the base handler. After that it only looks up the QuestionContent and deletes it when direction equals -1. The same literal -1 sits in the sibling handlers in QuestionOutFragment, DownLoadListActivity, ErrorModeActivity, CollectionActivity and DownVideoListActivity. The comments say "direction -1" without explaining what that means. SwipeMenuRecyclerView from the yanzhenjie swipe library has a RIGHT_DIRECTION constant. I am treating that as the name for the delete side. I should confirm in the library source that it really equals -1, because the switch is only a pure rename if it does. That would be a cheaper and safer path than adding a local constant that could drift.

QuestionOnFragment needs a new import of SwipeMenuRecyclerView, and QuestionOutFragment does too. The activity files already reference the class or need the same import, and I should check that they compile. The comments should name RIGHT_DIRECTION. Behaviour must not change. A test should confirm that the right-side menu still deletes the item and that other directions only reach the base handler.